ScopeDescriptor does not line up with the Kotlin reflection descriptor API it extends. Its getters return short local types (ReceiverParameter, GetterDescriptor, Visibility) rather than the real descriptor types, and its parent interfaces and TypeSubstitutor are not imported. Callers cannot treat it as a real property-like descriptor. The interface should compile against kotlin.reflect.jvm.internal.impl descriptors.

Today ScopeDescriptor extends CallableDescriptor and VariableDescriptor. It declares getDispatchReceiverParameter and getExtensionReceiverParameter as returning ReceiverParameter, getGetter as GetterDescriptor, and getVisibility as Visibility. None of these names, nor the two parent interfaces or TypeSubstitutor, is imported. They probably resolve to nothing or to unrelated types in lib.page.core. Either way, the return types do not match what the kotlin.reflect.jvm.internal.impl descriptor interfaces declare, so the overrides cannot be compatible. I am importing CallableDescriptor, VariableDescriptor, TypeSubstitutor, ReceiverParameterDescriptor, PropertyGetterDescriptor and DescriptorVisibility from that package, and retyping the four methods to use them.

I am keeping the narrowed return that the doc comment explains, where overridden descriptors come back as ScopeDescriptor. I am also keeping the raw ArrayList member. Widening either one is a separate question. Implementations of ScopeDescriptor, and callers that rely on the old short type names, probably need updating too, so I will search the project for them. A compile check is the main test: a class that implements ScopeDescriptor should be usable wherever a VariableDescriptor or CallableDescriptor is expected, and its getVisibility should return a DescriptorVisibility.